The map screen has three small faults. Typing a non-numeric price such as "." in the calculator dialog crashes the app instead of simply turning the price line off. The drawn polygon outline and fill don't use the app's primary and accent colours. The purchases customer-info listener stays registered after the screen is destroyed, keeping a closed activity referenced.

In the calculator's positive-button handler, `_price` is set with `value.toFloat()` whenever the field is non-empty. Any non-empty text that doesn't parse, such as ".", therefore throws. Switching to `toFloatOrNull() ?: 0f` makes empty and non-numeric input behave the same way: the price becomes zero, which updateArea already treats as "no price line". The drawing code passes `R.color.colorPrimary` and `R.color.colorAccent` straight to `color` and `fillColor`. Those methods take ARGB ints, so the resource ids get read as colour values. Resolving them with `ContextCompat.getColor(this, …)` gives the real colours, and it needs the androidx.core import.

For the purchases SDK, `Purchases.sharedInstance.updatedCustomerInfoListener` is probably assigned elsewhere in this activity. The shared instance outlives the activity, so I'll set the listener to null in a new `onDestroy` after `super.onDestroy()`. The test should check that the drawn polyline colour and polygon fill colour equal the resolved colour ints. It should also check that entering "." and confirming leaves the area text the same as for an empty price.